In the intro chatbot keyword bottom sheet, a user can pick only one keyword. After the first choice, tapping a second label such as "직장 내 관계" does not add it. Users should be able to pick several keywords, and every chosen key should reach the server with the answer.

Each button's debounce click listener in IntroChatBotBottomSheetFragment branches on the one shared clickFlag. The first tap sets it to true. After that, every other button takes the removal branch, which drops the first equal label and key by value, so a second, different label is never added. I will make the toggle depend on whether submitArgs already holds that button's label. submitArgs is already the record of what is chosen, so this is simpler than keeping a separate flag per button. I still set clickFlag on add, and other code that reads it still needs a look. I will also save and restore _title, _args and _index, so the sheet can be rebuilt after recreation. _title is only written when it is initialized.

The activity test should tap "업무 과다" and then "직장 내 관계". It waits briefly between the two taps because of the debounce. It should then assert that the submitKeywords answer still carries "pre_counseling_worry" and now carries "work_overload,work_relation": both keys, in the order they were tapped, joined with a comma.